The flow-logic base class in the DIY framework is named CynoTraLogic, and its model accessor is getCynoTraModel. These names are unclear and do not match the rest of the framework, where classes carry the Diy prefix, such as DiyBaseLogic and DiySection. The base class and its accessor should be renamed to fit that Diy vocabulary. Every flow, including RoomFlowLogic, must still compile and behave exactly as it does today.

RoomFlowLogic extends CynoTraLogic. In getNextViewLogic it switches on RoomSuggestionStep.valueOf(mActiveManager.getCynoTraModel().mId) to append the next keyed flow. When a step is left with a result other than StepResult.Completed, it calls mFlowMap.removeKeyed(logicManager, logicManager.getCynoTraModel().mId). The class name and the accessor are the only unclear pieces. Everything else already uses the Diy naming. I plan to rename the base class to DiyFlowLogic and the accessor to getDiyFlowModel, and to update the import, the extends clause and both call sites. I will keep the rename purely mechanical. I will not add a deprecated alias. An alias would leave two names for one concept, and the accessor is used only by flow-logic subclasses that I can update at the same time.

The same edits are needed in the other flow logics that extend the base class: the other RoomFlowLogic, SensorEnrollmentLogic, IntroFlowLogic, StormFlowLogic and ConfigureFlowLogic. The framework's base class and DiyBaseLogic, which declares the accessor, need the rename too. After that, I still need to search the project for any remaining CynoTra references. Behaviour must not change. The valueOf calls still throw IllegalArgumentException for ids that are not step names, and a completed step is still not removed from the map. Existing flow tests should pass unchanged. They should confirm that going back from an incomplete step removes it and that going forward again appends a fresh instance.